On the change-finance-category screen, the activity (huodong) list can come up empty and stay empty. The view model fills it in on a background thread. If the fragment starts observing before that happens, it subscribes to a placeholder that never emits, so the real list is never shown. The list should be available as soon as the screen observes it, so that users reliably see their activities when changing a finance category.

Right now mHuodongs starts as an empty MutableLiveData. It is reassigned inside the diskIO executor lambda, next to mCategorys, to the result of mRepository.searchHuodongs(""). A LiveData field that is swapped after construction does not notify anyone. Any observer the fragment attached before the swap stays on the old, dead instance, so whether the list appears depends on a race with the executor. The existing comment already warns that these fields hold empty MutableLiveData until the disk thread runs. The repository call probably returns a Room-backed LiveData, which runs its query on Room's own executor. That means calling it on the main thread from the constructor is fine and needs no diskIO hop.

So I assign mHuodongs synchronously in the constructor, before the executor block, and drop the initializer from the field declaration. I could instead route it through a MediatorLiveData the way mMediatorCategorys works, but that adds wiring for no gain when the source can simply exist up front. I'll leave mCategorys as it is and narrow the comment so it describes only that field. It is still swapped on the disk thread and only attached in refreshCategorys, which is a separate concern. The getter for mHuodongs probably needs no change, but I should confirm that nothing else reassigns the field. A test should construct the view model, observe the huodong LiveData right away, and assert that it emits the repository's list without waiting on diskIO.